The app routes image loading and cache clearing through a project-level ImageLoader wrapper in the utils package, instead of calling the image library directly. Call sites should use Glide directly, including the cache clearing on logout in the settings presenter, so behaviour stays as it is.

Right now SettingsPresenter.logout clears preferences, then calls ImageLoader.get(view.getContext()).c() on the calling thread. It then starts a new Thread that runs ImageLoader.get(...).b(), so logout returns before that second cache call finishes. The view classes follow the same pattern: they call ImageLoader.with(context) and chain load, placeholder, resize, apply or the short-named methods (M, e, b0), usually before into, though one call site ends its chain with D0 instead of into. I want to drop the wrapper at every call site and use Glide.get and Glide.with instead. Every chained call stays exactly as written, so the wrapper has to expose the same surface as Glide. That still needs a check per call site before I swap the import.

I am only swapping the entry point, not rewriting the call chains. Rewriting them would widen the change and risk altering request options. In logout I keep the threading as it is: the first cache call stays on the caller and the second stays on a background thread. The ImageLoader class itself, and any remaining references to it in files I haven't touched, still need a look before it can be removed. A test should confirm that logout still clears preferences and calls both cache methods, one of them off the calling thread. Each converted view should still load its image into the same target.